Several adapters and callbacks in the app still use opaque parameter names such as `i`, `s` and `arg0` where the framework methods they override have meaningful ones. In the login-info list adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the row position. That makes the row-binding logic harder to read and review. The parameters should be named for what they are, with no change in behaviour.

In `LoginInfoAdapter`, the three `BaseAdapter` overrides take an index named `i`. `getView` then calls `loginInfos.get(i)` several times: once for the domain id, and again for the IM id in each branch of the mobile/SAP check. A reader has to infer that `i` is the adapter position. Naming it `position` matches the override's intent and what the sibling grid adapter's `getView` already uses. I'm renaming only the parameter and every use of it in these methods. The domain check, the mail-suffix concatenation and the VISIBLE/INVISIBLE handling of `changePsw` stay exactly as they are. I considered caching `loginInfos.get(position)` in a local, but that is a separate refactor and I'm keeping this a pure rename.

The same cleanup applies across the project so the naming is consistent. The two HR grid adapters get the rename in `getItem` and `getItemId`. The RecyclerView adapter in the account switch screen gets `viewType` and `position`. A dialog click listener's `arg0` becomes `v`, and a WebViewClient's `s` becomes `url`. Since parameter names don't affect overriding in Java, nothing else has to change. There is no new behaviour to test. A quick check that the login list still shows suffixed IDs and hides the change-password row for non-mobile, non-SAP domains is enough to confirm no use of the old name was missed, though the compiler would catch that anyway.